The BrickLinearLayout builder names the call that appends a multiline input row `setMultilineInput`. That reads like a setter, though the call adds a row and returns it. The wanted outcome is for callers like EmployeeClickListener to use a name that says a row is added, in line with `addSingleLineInputRow` and the other `add…` builder methods.

EmployeeClickListener builds its wash-count dialog on a BrickLinearLayout. It calls `setMultilineInput(50)` and gets back a `BrickInputRow`. It then binds a password-style input on that row, using the employee name and a `RatioInputCallback`. The "set" prefix is misleading, because the call appends a row and returns it, much like `addDivider`, `addDefaultHeader` and `addSingleLineInputRow`. The layout method is being renamed to `addMultilineInputRow` with the same integer argument. This call site therefore only needs the name swapped, and the argument and the row type stay unchanged.

I'm doing a plain rename, not keeping both names side by side. Keeping both would let the misleading name persist. Other callers also move over: ChemicalInputPage, IncomeDeptInputPage, SearchRuleItemClickListener, EmployeeQuantityItemClickListener and PriceInfoClickListener. This file still uses the `BrickInputRow` type while others use `RowViews`, and that mismatch still needs a look. A compile of every caller is the real check. A quick dialog test should confirm the input row still appears with a height of 50 and still forwards to the callback.